The query test reaches the results screen by loading the results subview's URL directly, not by tapping the results button a user sees. The flow should follow what the user does, so the test checks the real navigation and the button's count label.

Right now IddxQueryTest picks subcategory and items, then jumps to results with a url step that points at query_subview.json#Results under BASE. It does the same again after switching to match_any. That skips the on-screen control that leads to results, so a broken link or a wrong count on that control would go unnoticed. Only the results screen's own contents (the "2 Results" or "3 Results" header and the listed diseases) get checked afterwards.

I'll swap each url step for a tap step aimed at the visible label: "tap:2 Results" for match all and "tap:3 Results" for match any. Tapping by label also checks that the button shows the expected count before we move on. The later assertions on screen contents stay as they are. I still need to confirm the harness's tap step matches by displayed text, and whether BASE is used anywhere else in the file.